The launch test checks that the splash screen loads no ad configs when the config server is down or the network is off. It does not cover a server that answers with an HTTP error and a plain-text body. That case should also leave the app with no ad configs, and a test should guard it.

Today LaunchTest stops the config server, calls startApp(), and asserts that otlroohelp_Splash_Screen.adConfigs is empty. After that it checks the no-network case. A reachable server that answers with a failure is never exercised. The splash code probably reads the response body straight into its config parser, so a 500 with a non-JSON body could crash the app or leave stale entries. I want the test to pin down that the app ends with zero configs.

I won't change ConfigServer to add an error mode. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address at ConfigServer.PORT, which the real server has just freed. Every path returns status 500 with the five-byte body "error". I call startApp() while it is running and stop it right after. The existing empty-configs assertion after the no-server case stays, and a second copy follows the failing server. The stop must come before the no-network step so the port is free for it.